In `ApkDownloader.installApk()`, the install intent is held in a variable called `localIntent`, a clumsy name that fits nowhere else in the class. Give it a plain, conventional name so the method reads easily and matches ordinary Android style. How the downloaded APK gets installed must not change at all.

Right now `installApk()` builds an `Intent` named `localIntent`. It adds `FLAG_ACTIVITY_NEW_TASK` and sets the VIEW action. Below `Build.VERSION_CODES.N` it uses `Uri.fromFile(apkFile)`. Otherwise it gets a `FileProvider` URI with `authority + ".fileProvider"` and adds the read and write URI grant flags. It then sets the package-archive MIME type and starts the activity. The "local" prefix tells the reader nothing, since every variable in the method is local, so I'm renaming it to `intent`. That is the usual name, and it clashes with nothing else in the method.

This is a pure rename inside one method. The flags, the version check, the URI choice, the log call and the MIME type all stay exactly as they are. I'm deliberately not changing other things here, such as swapping the string action for `Intent.ACTION_VIEW` or dropping the write grant. Those would be separate decisions. Because the variable is local, no other code can reference it, so nothing else needs updating. Existing tests of the install intent should pass unchanged: same action, data, type and flags on both sides of the version check.